The app's dependency wiring does not compile. It imports the message box view model from a package where that class no longer lives, and the error dialog it refers to does not exist yet. Users need a working error dialog that can name the left or right hearing device, and the build needs to resolve again.

This file imports ErrorDialogViewModel from dialogs.error and MessageBoxViewModel from dialogs.messagebox. The message box types now sit directly in the dialogs package: MessageBoxDialogFragment is there, and the moved test uses MessageBoxViewModel from that package without an import. So the old import no longer resolves. The error dialog view model is being introduced in dialogs.error, with its fragment alongside, so the existing import of it stays as it is. Repointing the single MessageBoxViewModel import is enough here. Moving the class back under messagebox would instead split it from its fragment.

Anything else that still imports dialogs.messagebox.MessageBoxViewModel probably needs the same fix, and I still need to search for those. The observers under dialogs.messagebox.observers stay where they are. If this file registers view models in the container, ErrorDialogViewModel must be registered too, and that still needs a check. The dialogs test should pin down three things: the default title appears when no title is given, the side is named only for LEFT or RIGHT, and the close button removes the dialog.